When the high score table is already full and a new score beats none of its entries, the table keeps reporting whichever slot was filled last time as the new entry. Nothing was placed, so the table should say so rather than point at an older score.

Today `insertIndex` marks where the latest score went. If `scores.length` is under 5, a score that beats nobody (`flag` still set) is appended and `insertIndex` becomes `count`, the last slot. But when the table already holds 5 entries, nothing happens for such a score. `insertIndex` keeps whatever the previous call left in it. Anything reading it, probably to mark the fresh entry, then picks out an old score as if it had just been earned. The constructor already uses -1 to mean "nothing placed", so I reuse that meaning here rather than invent a separate flag.

The fix is a branch for the full case: when `flag` is set and no append happens, set `insertIndex` to -1. The swap path, where the score does beat an entry, presumably sets `insertIndex` itself and should stay as it is. `save()` still runs either way. I also update the comments so "-1" reads as "no new entry this time" and not only "nothing added yet".

A test should fill the table, add a qualifying score and note its index. It should then add a score lower than all five and expect `insertIndex` to be -1, with the scores and names unchanged.